The rate-and-more-games tests in AppInfoTest each repeat the same four lines: call PlatformService.rate(), read the next started activity, call PlatformService.moreGames(), read the next started activity. This copy-paste makes the three tests harder to read, and it is easy to get the order of calls and reads wrong when adding a case. Each test should get the rate intent and the more-games intent in one step. What each test checks should stay exactly the same.

Right now three tests repeat the same sequence. The first has no Play Store installed. The second installs com.android.vending. The third also restricts which intents can be opened. In each, the test launches, then calls PlatformService.rate() and grabs started(), then does the same for moreGames(). The started() helper already wraps shadowOf(activity).getNextStartedActivity(). The obvious tidy-up is two more small private helpers, rate() and moreGames(). Each triggers the platform call and returns the intent it started. The tests then read as "Intent rate = rate(); Intent moreGames = moreGames();". I could instead write one helper that returns both intents as a pair or array. That would need an extra type or index access and would read worse, so I'm keeping two named helpers.

One edge case matters. getNextStartedActivity pops from a queue of started activities. Each helper must run right after its own call, and rate must come before moreGames, so each assertion still sees the intent meant for it. The assertions themselves stay untouched: data strings, LINK_FLAGS, and the market URLs. Separately, the AppStart debugging test now collects the started intents into a list before printing them. It prints only the action and data string, plus the inner intent's action, type and extras, instead of the whole intent. That is a related output cleanup, not something these tests depend on.